Deep links into the app can strand the user on an empty screen or crash it. This happens when a message link belongs to a different account, when a link has no query string or has malformed parameters, and when a link's data doesn't match. In each case the app should fall back to the main screen, and tell the user when they aren't authorized to view the message.

In the message branch of DeepLinkingActivity, the code checks whether the link's account matches, and inside that check it opens the message or the inbox. There is no branch for the case where the account differs, so nothing happens and the activity just sits there. I'll add an else branch that shows a toast through CallDialogs.showToast saying the user is not authorized to view the message, then calls openNavigation(). Likewise, the outer condition after the uuid/contactId parsing has no else, so I'll add openNavigation() there too.

The parsing itself is fragile. url.getQuery() returns null when there is no query, so the split throws. A segment without "=" makes vals[1] throw. Wrapping everything in a broader catch would hide the failure and still leave the user with no screen. Instead I'll treat a null query as no segments and skip pairs with fewer than two parts, so the normal fallback runs. Tests should cover a link with no query, one with "uniquepin" and no value, and one for a foreign account. Each should end in navigation, and the foreign-account case should also show the toast.